When a directional key-down arrives while an attached focus target is active and focus can move, the key handler only plays the navigation sound and consumes the event. Focus never actually moves. Directional keys should really move focus in that case, with the normal handling still running.

In the key-down branch (where `KeyEvents.getType(event) == 2`), the handler gets the active focus target from the host's focus owner. If that target is attached and `host.canMoveFocus(value)` is true, it plays the navigation sound effect and returns true straight away. That early return skips everything after it: reading the embedded view focus rect, the focus owner, and whatever focus movement follows. So the common case, where an active attached target exists and movement is allowed, ends with a sound and no move. I'm removing that shortcut so the event falls through to the existing logic. Guarding it behind another condition would not help, because the check itself is the bug.

One thing to confirm is whether the later path already plays the navigation sound on a successful move. If it doesn't, the sound may need to be played there, once, after the move succeeds. A test should send a directional key-down with an attached active target and movement allowed. It should check that focus lands on the next target, that the event is consumed only when a move happens, and that the sound is not played twice.